The live classroom code checks the room status with bare numbers: 10 for a class that has not started (warm-up), 20 for a class in progress, and 30 for a class that is over. These checks appear in the room manager, the room activity, the live and warm players, the co-mic manager and the settings dialog. Readers have to decode each number, and a typo would go unnoticed. Each status should have one named, shared definition. Behaviour must stay exactly the same.

Today LiveClassRoomManager compares liveRoomStatus against literal ints. getLiveScreenData pulls screen data at 20 and notifies "liveOfflineClassDistribute" at 30. The class-over branch of the class message handler writes 30 into the room data with setStatus. setLiveRoomStatus sets isWarmToLiveChange only when the previous status is 10. The same three literals are repeated in BztLiveRoomActivity, BztLivePlayView, BztWarmPlayView, LiveHandsMicManager and SettingFragment, and comments there say "status 20" or "status 30". Nothing says what the numbers mean, so every reader has to re-derive it.

I'll add named int constants to Constants under a LiveStatus holder: NOT_STARTED, LIVING and OVER. Their values must stay exactly 10, 20 and 30. The same ints go straight into setStatus and are compared against getStatus(), so an enum would mean converting at every boundary with the room data. Plain int constants keep every == and != comparison unchanged. I'll replace every use, not just this file, so no bare literal is left behind. BztWarmPlayView doesn't import Constants yet and needs that import. The other files probably already have it, but I'll check. The existing comments that mention the numbers can stay, since the values don't change.

There is no behaviour change, so tests should pin the values: the constants must equal 10, 20 and 30. Tests should also cover setLiveRoomStatus as its comment describes. Going from 10 to 20 sets both flags. Going from 20 to 30 sets only isLiveStateChange. Going from 20 to 20 clears both. Finally, getLiveScreenData should still pull only while LIVING and notify only when OVER.